CartButtonActionListener no longer compiles against the current BottomSheetInfinityCart. It still reaches the cart's view model and binding under names the cart does not expose. The cart button's next-action and checkout handling need to work again so the cart stays usable. Selection-gated readiness and resource release on checkout must behave as before.

The listener wraps a BottomSheetInfinityCart. In onNextAction it acts only when the selection view model is active, and then calls onViewReady with the root view from the binding. onCheckoutClicked releases the view model's resources. It reaches these through cart.viewModel and cart.binding?.rootView, which probably no longer match what the cart exposes, since it appears to offer mViewModel and an mBinding whose root view is root. The neighbouring payment and poller callbacks are also being moved onto renamed methods, so this fits a wider alignment with current APIs.

I'll switch to cart.mViewModel and cart.mBinding?.root and leave the logic alone. The safe call keeps the null-binding case: onViewReady may still get null, as it can now. I won't add forwarding properties on the cart, because that would hide the real names. A test should check that onViewReady runs only while selection is active, and that checkout always releases resources.